After I post a new trend from the trends tab on my own profile page, I come back to the photo tab instead of the trends tab, and the new post is not what I see. When a post succeeds, the page should reopen on the trends tab with a freshly loaded list so the new trend appears. A cancelled or failed post should still change nothing.

In `MyselfUserInfoActivity.onActivityResult`, the `REQUEST_CODE` branch for a successful post sets `mOtherPhotoFragment` to null, sets `mAction` to `ACTION_PHOTO` and calls `initData()`. That rebuilds and shows the photo tab, even though the user started from the trends tab and added a trend, not a photo. The fix is to drop `mOtherTrendsFragment` and set `mAction` to `ACTION_TREND` instead. Dropping the cached fragment, rather than just switching tabs, forces a new trends fragment to be built, which is how the new post probably gets loaded. The `resultCode == RESULT_OK` guard stays as it is, so cancelled or failed results are still ignored, and the comment on the branch needs to describe the trends tab.

The existing test stops once it has checked that `AddTrendsActivity` was started for a result, so it never covers the return. I'll keep the Intent that was started, note which fragment sits in `R.id.myself_fragment`, and deliver `RESULT_OK` back. The fragment swap may not be committed immediately, so I'll wait until a different, non-null fragment is in that container. Then I'll assert that it is an `OtherTrendsFragment`. Checking that it is a different instance also pins down that the tab is rebuilt rather than reused.